The list-building methods in PayModeDao and the sibling DAOs carry leftover variable names that have nothing to do with what they hold. For example, a list of PayMode is called accInfoList and each entry is acc. Rename them after their contents so the code reads honestly, without changing behaviour.

In PayModeDao.selectPayModeList, the method queries rows for a serverGuid and builds a PayMode from each cursor row. It adds each one to a list and returns it. The list is named accInfoList and each element acc, probably copied from an account-info DAO. The same pattern appears in SendModeDao and AreaInfoDao, and GoodsInfoDao names each element acc. CustomerDao also has a misspelt customeInfoList. A reader skimming these methods could easily think they deal with account records.

I am renaming the locals to payModeList and payMode, and doing the same in the other DAOs. These are purely local names, so no signatures, SQL, column lookups or return values change. Callers need nothing. I considered a shared generic helper for the cursor loop, but that is a larger refactor than the naming problem calls for. No new test is needed. The existing DAO behaviour, including returning only rows with IsShow equal to 1, should be unchanged after compiling.